The check-in menu dialogs and related goal screens compare against raw integers. Menu item types use 1, 2, 3 and 4, and the "contract not found" server result is checked as 2140006 in several places. Deposit button states and goal status values are bare numbers too. Readers have to rely on comments, and it is easy to mix up which number means delete, edit, report or shut down. We want these comparisons to read by meaning, with each value defined once and shared, and with behaviour exactly as it is today.

Today the case menu dialog calls addMenuItem with 2 for edit and then 4 for shutdown or 1 for delete when the goal is the user's own. It calls addMenuItem with 3 for report otherwise, and it adds 1 again for a non-owner admin or volunteer. onCheckInMenuItemClick switches on the same literals to route to clickDelete, clickEdit, clickFinish and clickReport. The meaning lives only in the trailing comments and in a block comment listing "1 delete or remove, 2 edit, 3 report, 4 shut down". The deposit callback treats result.code == 2140006 specially and stores an empty ContractInfo so delete and shutdown can proceed. That same literal and the same special case appear in the edit-log activity and the challenge goal header.

These numbers are contracts between classes. The menu item type is passed into CheckInMenuItem and echoed back through the click listener, so it fits to name them once on CheckInMenuItemBase as TYPE_DELETE, TYPE_EDIT, TYPE_REPORT and TYPE_FINISH. The server code is a network-layer fact, so it belongs with NetHelper as NORMAL_CODE_CONTRACT_NOT_FOUND. I could define private constants in each dialog, but that would duplicate the mapping in every caller, and the log menu dialog uses the same types. An enum would mean changing the listener signature and the item constructor. Plain int constants keep the existing int parameters and still work as switch case labels, provided they are compile-time constants.

The values must stay 1, 2, 3, 4 and 2140006. CheckInMenuItem probably picks its icon and label from the type, so renumbering would quietly change what is shown. In the log menu dialog I also rename the parameter from index to menuType, because it is a type and not a position. In the challenge goal header I apply the same treatment to goal status 0 as processing, and to the deposit button states 2, 3 and 4. I still need to look at where BtnDeposit and ChallengeGoal define those values so the names line up with the existing numbers. The ordering of menu items and the owner, admin and volunteer conditions stay as they are.

No behaviour should change, so a test should pin down three things. The owner of a processing goal gets edit and finish. The owner of a finished goal gets edit and delete. A non-owner gets report, plus delete when they are an admin or volunteer. Each click routes to the same handler as before. A failed deposit call with the contract-not-found code yields an empty ContractInfo, and other failure codes leave it null.